In FollowCompanyRefresher, the branch that refreshes a list of followed companies uses the terse local names `st` and `it`. These do not say what the values hold. Readers should be able to follow the refresh-and-zip logic at a glance without tracing each variable. The behaviour must stay exactly as it is.

Right now the list branch maps each element through a new FollowCompanyRefresher with action 1. The comment says this takes the default branch, so every element must be a FollowCompanyLogEntity. The mapped stream goes into `st`, and its `toList()` result goes into `it`, typed as Iterable. `it` is then handed to SingleZipIterable along with a mapper that turns the Object[] results into a List. Neither name says that these are the per-element refresh singles that get zipped. `it` also reads like a generic loop iterator.

I will rename `st` to `refreshStream` and `it` to `refreshSingles`. That second name matches what FollowIndustryRefresher's equivalent branch already uses, so the two readings line up. I am keeping the Iterable type and the raw generics so this stays a pure rename. Tightening the types would be a separate change. The only other places to update are the `toList()` call and the SingleZipIterable argument. Behaviour does not change: the zip still fails as a whole if any source signals an error. Existing tests should pass unchanged, and a test can pin down that a list input still yields one combined list.